Network error handling uses an exception type called ApiException2, and at least one place uses ApiError. The numbered name is confusing. There should be one clearly named API exception type used the same way by every callback, presenter and view interface. That keeps failure handling readable and consistent.

Right now AccountApi's requestInit takes a callback of type (ApiException2?) -> Unit. The RequestCallback objects it builds override onFailed(apiException: ApiException2) and pass the exception on unchanged. The type comes from the RequestCallback interface itself, so I can't rename it in this file alone. Every implementer of onFailed has to move at the same time, or Kotlin and Java overrides stop matching. That includes SdkNetworkService, the login, pay, bind and password presenters, HeartbeatHelper, and NetworkRequestHolder. PurchaseCallback.onPurchaseFailed and AutoLoginCallback.onFailure also expose the type, and ThirdBindView still declares ApiError.

I'm renaming the type to plain ApiException everywhere instead of keeping ApiException2 next to an alias. An alias would leave two names for one concept. The fields callers read, code and errorMessage, and the (code, message) constructor PayPresenter uses should stay the same. Imports probably need a look, in case another ApiException class is already visible in some packages. The real check is the build: every override must compile against the renamed interface. Behaviour stays the same, because requestInit still invokes null on success and the exception on failure.